The Butter Knife view-binding classes for the transfer adapter holders, including InvestAccountsAdapter's AccountSelectionHolder, look up views through a ViewFinder helper. The help screens and the dashboard task view holders use ViewFinder classes from other packages. The helper should be the same everywhere, taken from the Butter Knife library the bindings already rely on, so the binding code stays consistent and builds cleanly.

Right now InvestAccountsAdapter$AccountSelectionHolder_ViewBinding imports finder.ViewFinder. It fills accountView, textAccountName and textAccountBalance through ViewFinder.requireViewAsType, giving each call the source view, an R.id, a "field '...'" description and the expected class. Sibling binding classes do the same lookup through three differently packaged ViewFinder classes: finder, viewbinding and binding. The method names differ too, with requireViewAsType, findViewAsType and findRequiredViewAsType. That lookup already exists in butterknife.internal.Utils as findRequiredViewAsType, plus findRequiredView for untyped views. These classes already implement butterknife.Unbinder, so I'll switch to Utils and drop the finder import. I'm not going to consolidate into one of the local ViewFinder variants, because that keeps a helper outside the library the bindings already rely on.

The arguments, view IDs and field descriptions stay exactly as they are. Only the helper changes. The help adapters used findViewAsType. If that variant didn't enforce presence, moving them to the "required" lookup would make a missing view fail on binding. I'll check that against the old helper, and also check whether any ViewFinder classes are left unused afterwards. A test should bind each holder against its inflated layout, assert every field is non-null and of the right type, and check that a missing required ID fails with the field description in the error.